Leaving a screen such as notifications, home or rewards before its server answers arrive can break the app: late responses still act on a screen that is gone. Those screens should drop late answers quietly, and the test suite should be able to exercise this reliably.

The test base's `open` helper clicks a menu item, waits until the screen is shown and settles, so every answer has already arrived before a test can leave. Nothing lets a test leave while a request is still pending. Since the fake server probably serves requests while holding `server.data()`, I can synchronize on that object. A screen then starts and issues its requests, but they block until I release the lock. Inside that block I click the menu item, wait for the caller's "started" condition, switch to the cart and wait for `PreOrderCartFragment`. After releasing, `settle()` lets the late answers land on a detached screen.

The "started" condition is left to each caller, because screens differ in how they signal readiness: child fragments for notifications, `isResumed` for home. Rewards uses RxJava, so I pin that with a `TestScheduler` instead. Tests should check that nothing crashes and no late side effects show up, such as a system user id being stored.